Across our model classes, `hashCode` declares a local `PRIME` of 59 and then ignores it, multiplying by a literal 59 at every step. The multiplier is stated twice, the variable is dead (which static analysis flags), and anyone changing one copy could miss the other. I want every field step in these methods, starting with `EsbContr` and the sibling BO/DO/VO/query classes, to use the declared multiplier. Hash values must not change at all, because existing maps, sets and any stored hash comparisons depend on them.

Today `EsbContr.hashCode` folds its fields in a fixed order: `$contrId`, `$contrCode`, `$contrName`, `$contrRemark`, `$contrUrl`, `$funcId`, `$lastChgDt`, `$lastChgUser`, `$methodType`, `$sysId` and `$OTHER_SYS`. Each step is `result * 59` plus the field's hash, or 43 when the field is null. In the sibling classes, such as `RuleTradeElementBo`, `AdminSmModObjDo` and `AdminSmRiskwarnTradeVo`, the method opens with `int PRIME = 59;` and then never reads it. That is the whole problem. It is a readability and consistency issue, not a wrong result: the constant exists but is bypassed.

The fix is to multiply by `PRIME` at every step and change nothing else. The obvious alternative is to delete the unused `PRIME` and keep the literal. I prefer using the variable because it names the multiplier once and matches the stated intent of the declaration. I am not changing the multiplier, the null contribution of 43, the starting value or the field order. Any of those would alter every hash. The comments describe 1 going to 102 and then to 6061 for null fields, and the `LogOrgSignQuery` comment gives 437864549 for six nulls. Those only stay true if the arithmetic is exactly what it is now. Int overflow still wraps silently, as before.

In `EsbContr` I need to confirm that `PRIME` is actually declared as 59 in the method above these lines. The other classes clearly do this, but I should check this one before relying on it, or it will not compile. The same edit applies to the other affected classes, including the one-line `LogOrgSignQuery` method and `AuthParamOrgSwitchBo`/`AuthParamDutySwitchBo`. A test should pin the hash for fixed inputs, for example an all-null instance and one with a few fields set, against values computed with the current code. It should also check that equal objects still give equal hashes.